The in-page back count in the user agreement web fragment is read and written from two threads: the JS bridge thread sets and decrements it, while the UI thread navigates. As a result, "返回" can misbehave, stepping inside the page or leaving it at the wrong moment. Every read and write of the counter should happen on the UI thread, so the back behavior follows the page's latest request.

Today the JS bridge callback handles "setBackCnt" by writing `backCnt` directly on the bridge thread. For "返回" it checks `backCnt>0` and decrements it on that same thread, and only the WebView calls (`loadUrl("javascript:backAction()")`, `goBack()`, `getActivity().finish()`) are posted through `runOnUiThread`. So the check and the decrement happen on one thread, while the action they decide runs later on another. `backCnt` carries no synchronization I can rely on. A "setBackCnt" message arriving between the check and the posted runnable, or two quick back presses, can leave the decision out of step with the counter's true value.

I want the UI thread to be the only owner of `backCnt`. For "setBackCnt" I read `data.optInt("backCnt")` into a final local on the bridge thread, because parsing JSON there is fine, and post only the assignment. For "返回" I post a single runnable that does the whole job: check, then `backAction()` and decrement, or otherwise `goBack()`/`finish()`. That keeps the check-then-act step atomic with respect to other UI work. Adding locks would also work, but it adds a second mechanism for no gain, since the WebView calls already need the UI thread. Messages posted in order through `runOnUiThread` should keep a set followed by a back in order. The null check on `data` stays on the bridge thread. `getActivity()` can still be null if the fragment is detached; that hasn't changed and probably needs a separate look. A test should send setBackCnt with a count, then that many back actions plus one more. Each of the first back actions should call `backAction()`, and only the last should go back or finish.